Disabling a node on the history-model tree edit form also disables sibling nodes whose long number merely begins with the same characters. Disabling "01" turns off "011" as well. Only the node and its real descendants should be affected, so unrelated records are not switched off by accident.

In HisModelTreeCommonEdit, the filter for the node and its subtree is built with `longnumber like <number>%` for each collected long number. That pattern matches the node itself and "01.02", which is intended. But it also matches any sibling whose number simply starts with the same text, such as "011". So a disable operation reaches records outside the subtree.

The fix is to match the node exactly with `=`, and to match descendants with `like <number><delimiter>%`. Both are OR-ed for every entry in the list. I read the delimiter from the entity's `parent` property when it is a ParentBasedataProp, using getLongNumberDLM. Otherwise I fall back to ".", rather than hardcoding a dot everywhere, because a tree can be configured with a different delimiter.

The test should set up rows "01" and "011", both enabled, open the edit form on id 1, and run `disable`. It should then assert that only id 1 becomes disabled and id 4 stays enabled.